The generated-style binding classes, such as HomeFragmentBinding, call and override one-letter methods on ViewDataBinding: a(), c(), b() and e(). The comments describe behaviour in those same letters. That makes the classes hard to read and hard to match against the data-binding base class. Every binding should use the descriptive lifecycle names that the base class expects, so the code reads plainly and stays consistent.

Today the constructor of HomeFragmentBinding calls a(root) and then markAllDirty(). markAllDirty() sets dirtyFlags to 1 under the lock and then calls e(). The class overrides c() to report whether flags are nonzero, and overrides b() to clear them. Only the comment on dirtyFlags starting at -1 ties these letters to their meaning. I am mapping them to the names ViewDataBinding uses: a becomes setRootTag, c becomes hasPendingBindings, b becomes executeBindings and e becomes requestRebind. markAllDirty becomes invalidateAll.

Renaming only the comments would leave the overrides mismatched with the base class, so the code and the comments change together. The logic stays identical: the -1 initial value, the synchronized flag handling and the tag clearing on rootLayout.

The same rename has to land in TimePopupBinding, BindCardBluetoothBinding, WalletFragmentBinding, MineFragmentBinding and ViewTitleBinding. None of these bindings includes the title binding, so none of them calls its invalidateAll() or hasPendingBindings(). Any other caller of markAllDirty() still needs a look. A test should check that a new binding reports pending bindings and reports none after executePendingBindings.